The boolean parameter `needBroadcast` on `DownloadStateManager.sendBroadcast` is misleading. The method always sends the broadcast, and the flag only decides whether the message is also queued. Callers and readers should be able to tell from the parameter name what the flag really does.

Right now `sendBroadcast` builds an `Intent` named "offline_broadcast_message" and puts the message and parameter ids on it. The boolean `needBroadcast` only controls whether `enqueueMessage(message, paramIds)` runs. The doc comment already says queueing happens before sending, under the same lock, so the name suggests the broadcast itself is optional when it is not. That mismatch is the whole problem. I rename the parameter to `queue` so the signature matches its one use in the method body.

I keep this to a rename and do not split the method into a sending variant and a queueing variant. That would change the public surface for every caller. Java call sites pass the boolean by position, so they need no edits, though the callers are probably worth a quick look to confirm none of them relies on the old name in comments. The behaviour stays the same, so the existing tests on queued versus unqueued sends should pass untouched.